Across our model classes, Gson's SerializedName is imported under misleading aliases such as computeHorizontalScrollExtent or FieldName. Readers mistake these for scroll or custom annotations. The models should use the real annotation name everywhere, with the JSON mapping left exactly as it is.

In Band, SerializedName is imported as computeHorizontalScrollExtent. Each property (bandAmount, bandDecr, bandFee, bandGroup, bandName) carries that alias with its JSON key. The alias sounds like a RecyclerView or View scroll method, so anyone reading the class has to check the import to learn it is Gson field naming. The same alias turns up in many other models, for example ContactEmail, BorrowFromDuReq and the documentsigning beans. Operation uses a different alias, FieldName. I'll drop the alias and use SerializedName directly. The JSON keys stay exactly as they are, so what Gson reads and writes does not change.

I won't touch use-site targets. Band keeps plain annotations, while Operation, LocationBean and DetailsBean keep @field:. Changing those could change which element gets annotated, and that is separate work. A quick Gson round-trip test on Band should show every key still maps. Any remaining alias imports should probably be searched for across the project.